The shared RecyclerViewAdapter base gets new, clearer names for its item hooks (item type, create item view holder, bind item view holder). Every subclass, including the search results adapter, must override the new names so the project compiles and the lists keep rendering as before.

SearchAdapter overrides three base hooks today: getViewType, which casts each mList entry to NovelV2Dto and reads its display type; onCreateHolder, which picks a row layout from SearchViewEnum and falls through to the cartoons/film row; and onBindHolder, which sets position and data on the BaseRecyclerViewHolder before setData reads them. Once the base renames these hooks, the @Override annotations stop matching. That is useful, because the compiler then points out every adapter still on the old names. I rename the three methods to getItemType, onCreateItemViewHolder and onBindItemViewHolder and leave their bodies alone. The ClassCastException on non-NovelV2Dto items and the fallthrough row stay as they are.

I could keep the old names in the base as delegating methods. I won't, because two parallel names would let stale overrides drift. The same sweep covers the other adapters, callers of updateList, which becomes updateData, the footerEnabled flag, now showFooter, and an unclearly named g call on a tag adapter, which should also be updateData. A check should confirm that the project compiles and that search rows still get the same view types and bound data.